RRC connector code is full of explicit casts on attribute reads, such as String for SUMMARY and ValueWithLabel for CONFIGURATION, PROJECT and TYPE. Now that attribute access is typed by field, these casts are noise and hide mistakes. Remove them so reads stay readable and type-checked by the compiler.

Across the RRC connector, most calls to getAttribute or getAttributeChecked on an entity, working copy, handle or repository are followed by a cast to the type the field holds. In the unmarshaller, unmarshallFolderRevision casts SUMMARY to String, and setLocation casts CONFIGURATION to ValueWithLabel. Attribute access now probably infers its return type from the Field's type parameter. If so, these casts are redundant, and a wrong cast would fail only at runtime instead of at compile time. I plan to drop the casts and let inference assign directly to the declared local types. The alternative is keeping casts or adding generic-typed helper wrappers, but both only add noise.

The same cleanup applies to the folder retrieve operation, root folder URL fetcher, rest client, log util, folder list container and stream helper. Some of those files will then have unused ValueWithLabel imports to delete. Behaviour shouldn't change. The existing tests around folder revision and location should keep passing. The build compiling without casts is the real check that each field's declared type matches what callers expect.